The parental control page in the mobile app shows the child lock limit level as a bare number, for example "7", which means nothing to a parent. The level should appear as the rating names that the rating selection page ticks for it, for example "All,6+,12+", using the names and values the operator configures in the login properties. When no level is set, or those properties are missing, the field should stay blank rather than show a misleading number.

Today the refresh method in ParentalControlFragmentNew reads lockSettings.getLimitLevel() and sets levelText to String.valueOf(level), or to an empty string when the level is negative. The level is really a bitmask over the rating values, so the number is just the sum of the ticked bits. I keep the negative-level guard and replace only the number with a readable label from a small static helper, levelNames(int).

The label has to match what the rating page ticks, so it comes from the same configuration: the comma-separated Parent_Control_Limit_Level_Value and Parent_Control_Limit_Level_Name properties from SDKLoginMgr.getInstance().getPropertiesInfo. I walk the values in order and count those that share a bit with the level. For each match I append the next name from the start of the name list, comma-joined, stopping once the names run out. So with values 1,2,4,8,16 and level 7 the result is "All,6+,12+". This follows the description of how the rating page ticks entries, taking names from the first one rather than pairing each name with its value's position. That choice keeps the two screens consistent, and it is worth confirming against the rating page. I trim each value before Integer.parseInt so spaces after commas in the configuration are fine. If either property is empty I return an empty string.

A test should cover the example (values 1,2,4,8,16, level 7 gives "All,6+,12+"). It should also check that level 0 gives an empty string, that an empty name or value property gives an empty string, and that more matches than configured names stops at the name count without an index error.